Some local variable names in RouteDetailsActivity make the code harder to read than it should be. In the snapshot reload callback, a single next scenic-spot item is called `models`. In the route parsing loop, the 1-based display index is called `iNumber`. In the route-plan node loop, the coordinates are called `mDraLng` and `mDraLat`, and the node is called `mEndNode` even though it is not the end node. I want clear, accurate names here, with no change in behaviour, so the next person who reads these paths is not misled.

These are pure renames inside three method bodies. In the bitmap-saving callback, after `viewSaveToImage`, the code checks `reloadPosition < routeDetail.getJingQuList().size()`, fetches one `JingQuListDTO` and passes it to `reloadViewToBitMap`. Calling that single object `models` suggests a collection, so `nextModel` fits better. In the response loop, `iNumber` holds `i + 1` and is only used to prefix `F_FullName`. Plain `number` says enough, and the existing comment about the in-place prefix still holds. In the navigation loop, each spot's `F_Lng` and `F_Lat` go through `Double.parseDouble`, are built into a `BNRoutePlanNode`, and are added to `list`.

The `m` prefix is normally used for fields, and these are locals. `mEndNode` is also wrong in meaning, because every spot in the loop becomes a node, not only the last one. So I'll use `longitude`, `latitude` and `spotNode`.

I considered also pulling the parsing into a helper, or making the numbered-name mutation non-destructive. I'm not doing either. Both would change structure or behaviour, and the goal here is readability only. I need to confirm that each new name doesn't shadow a field or another local in the same scope. `longitude` and `latitude` in particular could collide with a field, so I'll check the class before settling on them. The builder calls `.longitude(...)` and `.latitude(...)` are methods, so they don't conflict.

Nothing else has to change, since each variable is local to its loop or block. I expect no behavioural test to be needed. A smoke check should still confirm three things: list names still show the "1 " prefix, the snapshot reload still advances through every item, and the route plan still receives one node per spot in order.